CheckMainTest has small style problems. The resources R import sits inside the android import group instead of in its own block, and the unityMessages log helper has wider visibility than it needs. The test should follow the project's import grouping and keep helpers private, with no change in behaviour.

In CheckMainTest the import of com.galnetra.TKGRI.resources.R comes right after android.os.Looper with no blank line. The blank line that does exist then separates it from the org.junit imports. That puts a project import inside the android group, which is inconsistent and probably trips the formatter. I'm moving the blank line above R so the android imports, the project resource import and the junit imports each form their own block. I'm not reordering anything else.

The unityMessages helper is package-private static. It gathers the message text of every ShadowLog item logged under the "Unity" tag and is only a helper for this class, so I'm making it private static. Before doing that, I'll check that no other test in the package calls it, since that would break the build. Neither change affects behaviour, so the existing tests should pass unchanged and no new test is needed.